The contact-information popup on the resume/notes screen has no test coverage for its input checks. Submitting it with a WeChat id shorter than five characters, or with a QQ number longer than twelve digits, should be refused: the user gets a toast, and no contact-update request goes out. Without a test, a regression could send malformed contact ids to the server. I want that behaviour pinned down alongside the other F5 popup checks.

The test class already drives the page through helpers. open() and resumeArrives() bring up the activity with a loaded resume. answers() collects the responses recorded on a view model request, and idle() flushes the looper. Existing tests open popups such as the work-experience one and check their rows. The contact popup is reached by clicking mLayoutPhone on the activity binding, and the page probably keeps it as contactPopup. The popup's binding can be fetched from its content view, using the binding type for popuwindow_contact_information. The values it validates appear to come from viewModel.infoData, which holds a PrivacySettings object with userWeChat and userQQ.

I'll write one test that opens the popup once and loops over two cases. The first sets a four-character WeChat id with no QQ number. The second sets a thirteen-digit QQ number with no WeChat id. For each case I set infoData directly instead of typing into fields, so the validation rule is isolated from any two-way binding details. Then I click the submit view, which seems to be mboundView4 because it has no id. Its generated name is unclear and fragile, so I should confirm it is the confirm button in the layout.

Before the clicks I record ShadowToast.shownToastCount(). At the end I assert that exactly two more toasts were shown and that updateContactRequest received no results. That proves both refusals happen before any request is sent. Leaving the other field null in each case keeps each refusal tied to one rule. This needs the new binding and PrivacySettings imports.